After setting MiPush topics for cameras, the check that decides whether to retry only compares how many topics are subscribed. With 3 cameras, any 3 topics pass, even unrelated ones. Every camera's topic should actually be subscribed, and anything less should trigger the retry.

In setMiPushTopic2 I re-read the subscribed topics with getAllTopic and compare newTopicList.size() against miPushTopic.size(). Anything at or above the camera count counts as success. That lets stale or unrelated topics hide a camera whose subscription failed, and the error-and-retry path never runs. The topic for a camera appears to be its master name, an underscore, and its uid. So I'll loop over miPushTopic and check that each getMasterName() + "_" + getUid() is in newTopicList. If any is missing, it goes to subscriber.onError as before.

I'm avoiding a set-equality comparison on purpose. Extra topics are legitimate and shouldn't cause retries. I need a containment check instead. The topic format has to match exactly what the subscribe step builds, so that still needs a look. A test should cover three cameras with three unrelated topics, which must now fail, and extra topics plus all camera topics, which must pass.